When saving a passenger's travel document in the edit passenger details dialog, a failed save that is not an unauthorized or booking-timeout error just closes the progress spinner and shows nothing. The user can't tell that the save failed. Such errors should show the error message. Separately, the dialog's result observers stay tied to the hosting activity, so they outlive the dialog. They should follow the dialog's own lifecycle.

In putDocumentInfo, the error branch of the updatePassportInfo result dismisses the progress dialog. It then calls showBookingTimeoutErrorDialog only when the exception is an UnauthorizedException or a BookingTimeoutException. Any other exception falls through silently, and the KDoc even says so. The fix is an else branch that calls showErrorDialog with it.exception, which the fragment probably already uses elsewhere for this purpose. The unauthorized and timeout path stays as it is, and the KDoc needs rewording to match the new behaviour. Whether updateRedress should still be skipped on this path needs a look, but the new branch doesn't change that.

In setupObservers, updatePassengerDocsResponse and putFreeSpiritInfo are observed with requireActivity() as the owner. Those observers live as long as the activity. If the dialog is dismissed and shown again, observers pile up, and they can fire against a fragment that is gone. Switching the owner to this matches putDocumentInfo, which already observes with the fragment, and the comment should say the fragment is the owner. I'm not using viewLifecycleOwner, because the rest of the file uses the fragment. A test should check three things. A generic exception from the passport PUT shows the error dialog. Unauthorized and timeout still show only the timeout dialog. After the dialog is dismissed, new emissions from the two view-model streams no longer reach its observers.